The emptiness checks in FollowPushManager and many other classes call a helper class named `qa` with methods `a` and `b`. It is unclear what these names check, so the code is hard to read. The checks should use the library's clearly named emptiness check, with no change in behaviour.

`bindFollowButton` first sets the ImageView to `View.GONE`. It then returns early when `qa.b` holds for either `imageView` or `user`, so any early exit leaves the button hidden. The cryptic `qa.a`/`qa.b` pair appears all over the codebase. Some classes also call `ObjectUtils.a`. Readers cannot tell which overload does what. `a` seems to be used for strings and collections, and `b` for plain objects, as in `qa.b((Object) titles)`. I'll switch to `ObjectUtils.isEmpty` throughout, because its overloads keep that split by argument type rather than by method name.

I need to check that each call site still resolves to the right overload. An `ImageView` and a `UserInfo` are plain objects, so the Object overload's null or empty check should still apply. The explicit `(Object)` casts in the title adapters keep that path for arrays. Strings and lists go to their own overloads. The import swap is needed in every file that used `qa`. The `Pa` import here stays unchanged. A test should pin down that a null `user` returns without a callback and leaves the view gone.